ConfigStorage reads its default values by raw numeric resource IDs. These are the shop base URL, the app display name and the four fallback theme colours. The same pattern appears across the app: adapters, bindings, formatters and helpers. The numbers say nothing about which string they load, and they break silently whenever resources are regenerated or reordered. I want every lookup to refer to its resource by name, with no change in behaviour. That keeps the code readable and stops the wrong text or colour from being shown after a resource change.

Right now saveSettings puts the result of context.getString with two integer literals into setBaseUrl and setAppDisplayName. The theme method fills in any missing or empty primary, secondary, text-on-primary and text-on-secondary colour the same way, through getResources().getString with four more literals. These integers only hold as long as the generated resource table stays identical. Nobody reading the code can tell whether 2131755513 is really the primary colour, and a reordered resources file would make it load some other string without any error.

The fix is to use the generated R constants: R.string.shop_base_url, R.string.app_display_name, and R.string.theme_primary_color, theme_secondary_color, theme_text_on_primary and theme_text_on_secondary. I'm not moving to a lookup by name string such as getIdentifier, because that keeps the fragility and only shifts it to runtime. The R constants are checked at compile time. The control flow stays exactly as it is: the null-or-empty checks, setColumns(2), the is_catalog default, and the later putString for the theme. The changed lines swap IDs and nothing else. I still need to confirm that each named resource exists in the string resources, and that it maps to the value the old literal pointed at, so nothing gets silently remapped.

Other classes need the same swap: the address form binding, NumberRangeAdapter (a dimen), PaymentResultNotification, ShareLinkHelper, OrderFormatter and ProductAdapter (layouts too). Each class also needs R imported. A test should check that saveSettings sets the base URL and display name from the named resources. It should also check that a ThemeSettings with null or empty colours gets each of the four defaults filled from the matching named resource.